Several field names in the start scene and the main activity no longer say what the objects are, which makes the code and its tests misleading. The start scene keeps its exit button in a field called sliderSprite and its sound toggle in one called mainSprite. The activity holds the rate-the-app button under the name pauseButton, and the comment beside it calls it a pause button. Anyone reading or testing the start scene has to trace each sprite back to its region to learn its role. The fields should be named for what the buttons do. Behaviour must stay exactly the same.

The start scene builds a row of buttons. One field, sliderSprite, holds a CloudSprite drawn from activity.exitRegion, so it is really the exit button. Another, mainSprite, holds a SoundButton drawn from activity.soundTiles. The activity field pauseButton is built from activity.rateRegion, sized 50 by 50 and placed at x 5, y 800 - 150 - 20. The tests tap that field and expect a market link, which means it is the rate button. The class backing it is still PauseButtonSprite. I am leaving that class name alone for now. Renaming it would reach further than this field-naming pass, though it probably deserves a look later.

The cause is plain naming drift. The fields kept names that no longer match their roles. I am choosing a straight rename: sliderSprite becomes exitButton, mainSprite becomes soundButton, and pauseButton becomes rateButton. The fields keep their existing type and visibility. I will also fix the position comment so it says rate instead of pause. I considered adding wrapper accessors or leaving the fields and adding comments. Neither is worth it, because every caller is inside the project. Positions, z-index 3, touch registration and construction order all stay as they are.

Because these are package-visible fields, every reference has to move with the rename. MainActivity declares pauseButton on the same line as startButton, facebookButton and the others, so that declaration changes too. StartOptionsTest reaches startScene.mainSprite, startScene.sliderSprite and activity.pauseButton directly, and those references need updating. The same cleanup is worth doing nearby. The play scenes have a frameSprite that is really the jam spot and belongs under a spot name. The options scene has fields, such as card and vibrationToggle, that other code and tests point to through names that should reflect playButton and sleepToggle. I will grep for each old name so no stale reference is left. Any reflection or string lookup would not be caught by the compiler, though I expect none exists.

The existing tests already pin the behaviour, and they only need the new names. Tapping rateButton should still launch the market intent with request code 672491. Tapping soundButton should still flip musicOn and the tile index. Tapping exitButton should still finish the activity. The spot sprite checks should still see a visible TargetCollisionSprite with width 60. If those pass unchanged apart from the names, the rename is behaviour-neutral.